In the contests list, joining a contest can submit the wrong team. The team sent when tapping join does not always match the team shown in that row's team spinner, especially after scrolling. Tapping the role toggle labels (such as "ST" or "G") also sometimes flips them more than once per tap. Joining should use the team visibly selected in that row, and each tap should toggle a label exactly once.

The join click handler checks `selectedTeam` and passes it to `callback.onJoinContestClick`. That field probably lives on the adapter and is set by whatever spinner selection fired last. It is not tied to the row, so with recycled view holders it can hold a team from another contest or from a stale binding. I'll read the selection straight from this row's `holder.binding.spTeamContestsList.getSelectedItemPosition()`. The alert path then keys off `AdapterView.INVALID_POSITION` in place of null, and the team comes from `contestData.teamsList.get(teamPosition)`. The check that `teamsList` is empty still comes first. One caveat: this assumes the spinner adapter is backed by `teamsList` in the same order, and I need to confirm that where the spinner is populated. If nothing else reads `selectedTeam` afterward, the field and its listener can go.

The touch listeners on the label TextViews toggle text on every MotionEvent. A single tap delivers at least DOWN and UP, so the label flips more than once. I'll return true early for anything other than ACTION_DOWN, which keeps consuming the gesture and acts only once. Tests should cover three things. Joining after changing the spinner in one row and scrolling should send that row's team. An empty team list should show the alert. A DOWN/UP sequence should toggle the label exactly once.